On the group-buy history screen, a failed load-more request leaves the page counter pointing at the page that never loaded, so the next scroll skips it. A reply that comes back after a refresh or another page request can also overwrite the current list. Paging should stay consistent.

Right now request_His posts with whatever `page` holds when it runs. Both callbacks read the shared field later. Load-more probably bumps `page` before calling, so when onError fires, `page` still points at the page that failed, and the next load-more moves past it. onResponse parses the body into `data` no matter which request it belongs to. A slow reply to an older page, or one from before a pull-to-refresh reset `page`, can therefore land on top of newer results.

My fix is to capture the requested page in a final local, `reqPage`, when the call starts. In onError I roll `page` back to `reqPage - 1`, but only for pages above 1 and only if nothing newer has changed `page` since. That way a failed first page or a refresh is left alone. In onResponse I still finish the refresh and load-more indicators, then drop the reply if `reqPage` no longer matches `page`. Tests should check that a failed page 2 lets the next load-more ask for page 2 again, and that a late reply is ignored after a refresh.